The effect unlock runnable still calls getName() and setLocked(false) on an effect, while the Camera2 unlock callback uses getLabel() and setSettingsEnabled(false). The toast text and the unlocked state should use the same effect accessors in both unlock paths.

Right now the run method does its steps in order, with the effect steps keyed on the activity's lastIndex. It shows a toast built from the effect's getName() plus " is unlocked!", uppercased. It then dismisses the dialog, calls setLocked(false) on the effect, and notifies the adapter for that row. The new rewarded-ad callback for the Camera2 activity does the same job through getLabel() and setSettingsEnabled(false). Its comment says that clearing settingsEnabled is what keeps an effect unlocked on later selections. So the old accessors probably no longer match the effect model, and this path drifts from the other one.

I'll swap in getLabel() and setSettingsEnabled(false) and leave the rest alone. The order stays the same, lastIndex is still the only index, and notifyItemChanged, saved = false and the uppercase toast format are unchanged. Other callers of getName or setLocked still need a look. A test should pin two things down: after run, the effect at lastIndex reports settings disabled, and the toast shows its label in uppercase.